The reverse-playback confirmation dialog does nothing useful at the moment. Its views are wired to a click listener, but none of its buttons act. Tapping "original sound" or "reversed sound" should select that option and show or hide the extra options area. Confirm should open the processing screen and reverse the chosen video, with the audio reversed too when "reversed sound" is picked. Close should dismiss the dialog. Right now users can't reverse a video from here at all.

In initData, ReverseConfirmDialog already wires four views to ReverseConfirmClickListener with indexes 0–3. Index 2 goes on the TextView with id 2131231884, and index 3 goes on the close ImageView 2131230980. The listener class itself is still missing, so this has to be filled in. I'll write it as a private nested class that extends DebouncingOnClickListener and branches on the index, the same pattern as the repair and change-voice dialogs. I could have used a lambda per view, but the existing call sites already construct the listener with (this, index), and debouncing guards against double-starting the activity. For 0 and 1 the options are mutually exclusive: I set originalSelected and reversedSelected, mirror them into the isSelected state of the two option views, and hide optionsLayout when the original sound is chosen. Those fields are nullable, so I use safe calls.

For confirm, I hand work to EditProcessActivity through its static fields. taskMode is set to 100, which I'm treating as reverse. sourcePath and outputPath come from the dialog's inputPath and outputPath. keepAudio is set to reversedSelected, so audio is reversed only when the user picks that option, and keepVideo is false. Then I start the activity and dismiss the dialog. I still need to confirm that EditProcessActivity treats mode 100 and keepAudio this way. A test should check that tapping 0 and then 1 flips the selection state and the layout visibility. It should also check that confirm sets keepAudio to match the chosen option and launches the activity exactly once, and that close only dismisses.